The delivery address screen is hard to follow because its names say the wrong thing. The profile update takes two string arguments called "store" and "what". In fact one picks what happens after saving ("Go Next" versus staying on the screen), and the other is the delivery type. The maps helper that prices delivery from the warehouse to the customer is named as if it looked up coordinates. A comment also describes a delivery-type mapping that the profile update does not do. Please make the names and comments match what the code does, with no change in behaviour.

At the moment `updateProfile(String store, String what)` reads the form fields, builds the `Customer`, and passes both strings positionally to `CustomerCalls.updateCustomer`. On success it branches on `store.equals("Go Next")`. If they match, it sets `goNext` and calls `calculateDeliveryCharges()`. Otherwise it shows the profile-updated toast and still recalculates charges. So `store` is really the post-save action, and `what` is the delivery type. In the charge calculation, `GoogleMapsCalls.getCoordinates` is called with the warehouse address and the customer's coordinates. Its own header comment says it returns a delivery charge based on distance band. The two-argument callback hands that charge back as a `Double` named `text`.

The root problem is naming, not logic. I want `action` and `deliveryType` in `updateProfile` and in `updateCustomer`'s signature, `getDeliveryCharge` for the maps helper, and `charge` for the callback parameter. I also need to fix the comment next to the `DeliveryTimeSlotFragment` setup. It claims that `updateProfile` maps the delivery type to "COD" or "CC". But `updateProfile` forwards the value unchanged to `updateCustomer`. Whether anything downstream maps it still needs a look. I'll cut that comment down to the accurate part: the delivery type is passed on as it is. The "Go Next" comment should say "action" rather than "store value".

I considered replacing the "Go Next" string with an enum or a boolean, or splitting `updateProfile` into two methods. That would make call sites clearer, but it changes every caller and the `updateCustomer` contract. The request is for a rename with no behaviour change. Parameter renames in Java don't affect callers, because arguments are positional. So `updateProfile` and `updateCustomer` callers compile as they are. The method rename does affect callers. Every use of `GoogleMapsCalls.getCoordinates` across the project has to move to `getDeliveryCharge`. I need to search for other call sites beyond this fragment, because a missed one won't compile.

I also have to check that no other code depends on the old names. Reflection or string lookups are unlikely in code like this, but I should confirm it. Inside `updateCustomer`, the body should be checked for any use of `store` or `what` that must follow the rename, since an unrenamed reference would break the build.

Tests should lock in that behaviour is identical. With action "Go Next", a successful update sets `goNext` and triggers the charge calculation. With any other action, the toast appears and charges are recalculated. In the charge callback, the `Double` received is used as the undiscounted delivery charge, exactly as before. The delivery type given to `DeliveryTimeSlotFragment` should be the same value as before, unmapped.